The function implementations switch on scalar type ids using bare integers like 6 and 8. Readers must remember which number means timestamp or date, and a mistyped number fails silently. The switches should name each type, so they stay readable and in line with the type definitions.

FunctionDecrementDays branches on argumentHolders[0].getType(), with case 6 for timestamp and case 8 for date. Those numbers are only explained by trailing comments. FunctionIncrementDays, FunctionToStringL, FunctionMin and FunctionTrunc repeat the same habit with 1, 2, 3, 4, 6, 7, 8 and 10. I want each case label to be a named constant on ScalarTypeId: INTEGER, BOOLEAN, DOUBLE, STRING, TIMESTAMP, TIME, DATE, DECIMAL. The catch is that a switch label must be a compile-time constant. So these names have to be static final int fields with literal initializers, not an enum and not values computed at runtime. Otherwise every switch breaks at compile time. Each constant must equal the number it replaces exactly. That keeps the branches identical and pairs them with the same holder casts as before.

Other functions probably switch on raw ids too. I still need to search for them so the convention is applied the same way everywhere. The existing comments like "// timestamp" become redundant, but they do no harm. Nothing changes at runtime, so a test only has to pin down that behaviour still matches. Decrementing a timestamp and a date by one day should still roll 2000-03-01 back to 2000-02-29 and return the matching holder type. A small check that each named constant equals its old number would guard against future drift.